The language picker on the login and settings screens looks up the language table's columns through hard-coded strings such as "category" and "locale". If the table's column names change, these lookups break without any warning. The screens should refer to the table's own column names so they stay consistent.

At present the login activity passes the literal "category" to UiHelper.showSingleChoiceCursorDialog as the label column. When a language is chosen, it reads "category" and "locale" from languageCursor by string name, and the settings activity reads "locale" the same way. A typo or a renamed column would only show up at runtime: getColumnIndex would return -1 and the cursor read would fail. I plan to use LanguageTable.COLUMN_CATEGORY and LanguageTable.COLUMN_LOCALE, which ties the call sites to the table definition. I still need to check that those constants hold exactly "category" and "locale", so that the behaviour does not change.

The two activities go together because both build the same dialog and both read the locale. I am leaving the "_id" lookup as it is, since it is the standard cursor id column. A test should open the language dialog and confirm that the labels show and that picking a language stores the right id and locale.